When a node dialog has no node container in context, the file browse button picks the compatible file system browser with the lowest priority value. Higher priority should win, so the most preferred registered browser opens. The selection should be fixed consistently across all Marvin node dialogs.

Right now the browse handler in JChemManagerNodeDialog checks whether NodeContext has a node container. If it does, a plain JFileChooser opens. If not, the handler collects the browsers from FileSystemBrowserExtension, keeps only the compatible ones, sorts them ascending with b1.getPriority() - b2.getPriority(), and takes findFirst. That means the lowest priority wins. It reads backwards: a browser registered with a higher priority should be preferred. I reverse the comparator to b2 - b1 so findFirst returns the highest. I also fix the comment above the branch so it no longer says "lowest".

The same sort appears in ReactorNodeDialog, BiReactorNodeDialog, TriReactorNodeDialog, ECFPNodeDialog, JC4XLWriterNodeDialog, MolExporterNodeDialog and in both handlers of JChemExternalTool22NodeDialog. All of them need the same flip, and all but the second handler of JChemExternalTool22NodeDialog need the same comment update. I keep the subtraction form to match the existing code. When no browser is compatible, the IllegalStateException stays unchanged. A test should register two compatible browsers with different priorities and check that the higher one is chosen.